The home category level item adapter calls the blankj utilcode helpers through opaque names: n_2.h and n_2.e for the keyboard, and x_2.b and y_2.a for sizing product images. Nobody can tell from reading the code that these check and hide the soft keyboard, read the screen width and convert dp to pixels. They should go through the library's readable utility classes instead, matching the other adapters and activities that use these helpers. Image sizing and keyboard behaviour must stay exactly as they are now.

The adapter sets the product image's LinearLayout params from the screen width minus 25 dp, halved. When goods has no goodsPicPreferred, width and height are both that half, so the image is square. When there is a preferred picture, the height is that half times 4/3. In the go-into-store click handler, after possibly starting the shop activity, it checks whether the soft keyboard is visible and hides it. Every one of those calls goes through n_2, x_2 and y_2, whose names say nothing about what they do.

The need is readability and consistency, not a behaviour fix. The other adapters and the search and category activities are moving to KeyboardUtils, ScreenUtils and SizeUtils in the same pass. If this file kept the old imports, the project would probably mix two spellings of the same helpers, or fail to compile once the short names are gone.

So I map each call one to one: n_2.h becomes KeyboardUtils.isSoftInputVisible, n_2.e becomes KeyboardUtils.hideSoftInput, x_2.b becomes ScreenUtils.getScreenWidth, and y_2.a becomes SizeUtils.dp2px. I keep every expression the same, including the float literal 25f, the casts to Activity and the integer division order. In the preferred branch the code halves first and then multiplies by 4 and divides by 3, so any truncation stays as it is now.

I could pull the repeated width computation into a local variable, but I won't. The aim is a rename with identical semantics, and the sibling adapter keeps the same inline shape. The imports at the top change to match. A check should confirm that both image branches still give the same pixel sizes for a given screen, for example a difference of 1000 giving 500 by 500 and 500 by 666. It should also confirm the keyboard is still hidden only when visible, after the shop intent. That hiding is unconditional on shopId, as it is now.